The SFTP panel reached from the terminal asks its caller to build and hand in a file-transfer service alongside the connection, even though that service is derived entirely from the connection. The panel should need only the connection, so every caller does not have to construct and remember the service itself.

Right now TerminalScreen, when the panel state is "sftp", builds a remembered SftpService from controller.connection and passes both that service and the same connection into SftpScreen. The service is redundant as a parameter because it is always made from the connection already passed. It also leaves it up to the caller whether the service is remembered and which connection it wraps, so the two could drift apart. I'll have SftpScreen take only the SshConnection and create its own service with remember inside the composable. TerminalScreen then calls SftpScreen(controller.connection) and no longer needs the SftpService import.

The remember call has no key, so if the connection passed in ever changed while the screen stayed in composition, the old service would stick around. That matches what the caller does today, so behavior should not change. I'll check for any other callers of SftpScreen that still pass a service. While I'm there I'll fix the comment on background so it also mentions showing the result. A test should confirm that opening the SFTP panel still lists the login folder.